The transferable-claims list only ever shows one page. Pulling to load more fetches nothing new, because every request asks for the same list. When the network fails, the user sees no tip and the list stays stuck in its loading state. When the page's view is built again after the pager drops it, it loses its surrounding layout, including the no-bond image. Each visit to the tab should start again at page one, load-more should fetch the next page, and failures should show a tip and stop the spinners.

Right now getBand always requests the same transfers URL with no page number, so load-more cannot advance. onFailure is empty, so showErrTips never runs and neither refreshLoad nor refreshPull is called. I will append "/p/" + mPager to the URL. In setUserVisibleHint I will reset mPager to 1 and set clear to true, so each visit reloads from the first page. onFailure will send message 1 to the handler, which probably routes to showErrTips. There I show the toast, undo the page increment when this was a load-more (clear false) so the next attempt asks for the same page again, and then stop both load and pull. The transfering fragment and the record fragment need the same treatment.

The view-reuse bug comes from onCreateView returning transblelistview itself when the view is rebuilt. The list's parent is the inflated root layout, which also holds AllbBondList_NoBondImage. Returning only the list drops that layout. Instead I take the list's parent as the view, detach that parent from its own parent, and return it. Tests should cover three things: a failed load-more shows "网络异常", leaves getPullLoading false, and the next load-more gets the next page; detaching and reattaching the fragment keeps the no-bond image; returning to the tab shows the first page again.